The setting-write callback for id 18 in c4 passes on whatever DrawingScreenKt.applyTrioStyle returns, but that helper produces no value. The callbacks built on DrawingScreenKt helpers should still compile and, like the other callbacks, hand the caller a Unit result.

In c4, invoke switches on id and returns whatever the chosen setter returns. Cases such as 17 return the result of ContentControlsKt.setSignalLayout directly. Case 18 does the same with DrawingScreenKt.applyTrioStyle. That helper is probably declared void, so there is no value to return and the line cannot compile. The same pattern shows up in the callbacks that wrap other DrawingScreenKt helpers, such as onPriorityToTop, onZoneTapped, applyOutOrder and assignPart. I need to check the remaining callers too.

The j60 contract still expects an Object back. So I call applyTrioStyle for its side effect and then return Unit.INSTANCE, which means importing kotlin.Unit. Changing the helper to return Unit would also fix the build, but it would push a return type onto every DrawingScreenKt helper just to suit these callers. I leave the ContentControlsKt cases alone because they already return a value. The unknown-id branch still throws IllegalStateException. A test should pin down that id 18 applies the style to the repository and returns Unit.INSTANCE.